The service order screen, with its two top tabs "快速提问" and "定制服务", no longer compiles against the current shared base activity and utility libraries. It still uses unclear helper names for dp conversion, an old pager indicator type, an old router import, and the base activity's former accessors and hooks. The other feature screens are being moved to the same APIs. This screen should build and behave as before: the same header image per tab, the gift icon for non-consultants, the correct starting tab, and the quick-pay success dialog when the screen is opened with that type.

Today `ServiceOrderActivity` reaches the base class through getter-style calls: `getTopBgView()`, `getBinding()` and `getTitleBar()`. It also overrides `useTransparentStatusBar()` and `handlePayQuickSuccess()`, sets the gift icon with `setRightIcon`, and converts 220dp with `y_2.a` in one place and `i_2.d` in another. Its tab indicator returns `indicator.PagerIndicator`. The base activity and the shared libraries now expose a different surface, with property-style `binding`, `titleBar` and `topBgView`. The indicator contract is `IPagerIndicator` from the magicindicator abs package, and `ArouterNavigator` lives in `com.business.pack.util`. The sibling screens such as the shop order and mall activities move the same way, so I match their pattern here.

The dp helpers become `SizeUtils.dp2px(220f)` in `initTitleBackground` and `ConvertUtils.dp2px(220f)` in the tab setup. That keeps the header at 220dp in both places. The rest is a mechanical rename of accessors across the view pager setup, the tab click callback, the indicator lookup and the initial `setCurrentItem(index, false)`. The logic stays identical. Index 0 or any index at or beyond `fragments.size` still shows `ask_icon_question_back1` and leaves the pager on page 0. Index 1 shows `ask_server_bg` and jumps there without animation. `offscreenPageLimit` still equals the page count, and user swiping stays disabled.

Two hooks no longer exist on the base class. `useTransparentStatusBar()` has nothing to override, so I drop it and rely on the explicit `setStatusBarColor(R.color.color_f4f7f9)` that is already there. The bigger change is `handlePayQuickSuccess()`. It was an override, which suggests the base activity used to call it. Probably nothing calls it for me any more. I could add an equivalent hook to the base class, but that would push a screen-specific concern into shared code. Instead I make the method private and call it from `initData()`, which is currently empty. That way the "payQuickSuccess" type still triggers `showPayQuickSuccessDialog()`. I still need to check that `type` is already populated by the time `initData` runs.

`MagicIndicatorHelper.bind` now appears to require a non-null `MagicIndicator`, so I pass `magicIndicator!!`. The center layout `title_magic_indicator` is set on the title bar just before the lookup, so `titleMagicIndicator` should be present. If that layout ever loses the id, this now crashes instead of silently skipping the binding. For the gift icon I use `setRightImage` on `titleBar`. The other screens call `titleBar` without a safe call, so it is probably non-null there. I keep the existing safe calls elsewhere to limit churn. `getIndicator` now returns `IPagerIndicator`, while the `WrapPagerIndicator` it builds and its fill-color logic stay the same.

Other files have to move in lockstep, and these are only the ones I can name. `ShopQifuMallOrderActivity` switches to `inflateBinding`, `titleBar` and `viewModel.getARouterFragment`. `MallActivity` moves to `BarUtils`, `SizeUtils`, `setLeftIcon` and `setWindowBackgroundColor`. `TempleInfoActivity` renames its hooks to `isStatusBarDarkFont` and `initView`. Each of them also adopts `IPagerIndicator`. Any other screen still overriding the removed hooks will need the same treatment.

A test should pin down several behaviors. The activity opens with index 0, 1 and an out-of-range value, and each case shows the right page and header image. Tapping each tab swaps the header and the indicator fill color. The gift icon appears only when the user is not a consultant and opens the gift page. Opening with type "payQuickSuccess" shows the dialog exactly once, now from `initData`, and opening with any other type shows none.